The feedback screen misbehaves in several ways when the network is slow or fails. If the zone list or the feedback submission fails at the network level, the spinner or dialog just closes and the user gets no message at all. If the user leaves the screen before a reply comes back, the late callback still touches views and the activity and can crash. After a successful submit, the switch back to the dashboard can crash if the app has gone to the background. Finally, after trying Project feedback, switching to Zone lets the user submit without picking a zone. Each of these should be handled cleanly.

Today both Retrofit callbacks in this fragment, the zone list fetch and the suggestion submit, assume the fragment is still attached. onResponse and onFailure call getActivity(), hide progressBar, dismiss pd and re-enable btn_submit. None of them first checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() can be null and the Toast or the FragmentTransaction will throw. The failure paths are also silent: the zone onFailure only hides the spinner, and the submit onFailure only dismisses the dialog and re-enables the button. The user cannot tell a dropped connection from nothing happening. The related fragments, change password, profile, damage and rides, share this pattern, so I am fixing them the same way.

My plan is to put an isAdded() early return at the top of every onResponse and onFailure, and to show the existing R.string.servererror toast in both onFailure methods. That matches what the response-error branches already do. I considered cancelling the calls in onDestroyView, but the Call objects are local to the fetch methods, and the guard is smaller and uniform across fragments. On success the code replaces container_body with the dashboard. Because the reply can arrive after onSaveInstanceState, commit() can throw, so I am switching to commitAllowingStateLoss(). Losing that transaction on a state restore only means the user comes back to the feedback screen, which is acceptable.

There is a logic bug in the submit path as well. The Project branch sets s_zone_id to "0" as the sug_zone value, but the Zone branch only checks s_zone_id != null. After a Project attempt, a Zone submission therefore passes with zone "0". The existing comment even suggests the user only needs to re-pick a zone if they want a different one, which is wrong. I am tightening the Zone check to also reject "0" and fixing the comment so it says a fresh zone choice is required. This assumes no real zone has id "0", which probably still needs a look against the server data.

Tests should cover the following. A network failure on either call shows the server-error toast and leaves the form hidden for the zone fetch. A callback delivered after the fragment is detached does nothing and does not crash. A successful submit while the activity is stopped does not throw. Choosing Project, then Zone without picking a zone, is still blocked.